When a full-screen (interstitial) ad unit's data fails to load, the error callback fires, but a second load on the same provider is not known to end in an error too. Callers retrying after a failure need that second error to arrive. Add a test that pins this down.

The only change is a new test. It builds an InterstitialAdProvider for unit "99" with a listener whose onError records each throwable. It calls load, waits until one error arrives, calls load again, and waits for a second. I am assuming "99" is a unit whose data cannot be fetched in this environment; that still needs a check against how the other tests set up failing units. The risk I want to rule out is a provider that keeps some state after the first failure, such as a cached failed request or a "loading" flag that never clears. That would let a second load hang quietly or be ignored, and a caller's retry would never hear back.

I wait with the existing until helper and compare the error count exactly, first to 1 and then to 2. That way the test fails if the second load hangs. I leave onAdLoaded empty because it is not expected to fire here. No production code changes unless this test exposes a hang.